The LiteRT-LM runner class is still called ChatEngine2, even though ServiceFactory and other callers refer to it as the LLM runner. The continuation frames for its suspend methods also carry vague field names. Readers cannot easily tell what each saved field holds. Please rename things so the names match their roles.

SendContinuation is the frame for ChatEngine2.sendCancellable. It keeps its owner typed as ChatEngine2, and it holds a ConversationStore under the name session and a PersonaConfig under the name response. The PersonaConfig field is a persona, not a response. The store type is being renamed to MemoryParagraph across the project, which ReadMemoryParagraphContinuation also uses. So I am retyping the field as MemoryParagraph, naming it paragraph, and renaming response to persona. The owner type and the doc comment now point at LlmRunner.sendCancellable. The result and state fields and the constructor chaining to r3.c_2 stay the same.

I could have kept the import alias ChatEngine2 as LlmRunner at the call site. Renaming the class itself removes that indirection. Everything that names ChatEngine2 has to move together: the other continuation frames, EngineWarmup, ModelSettingsViewModel, and the TAG constant. Whatever code fills paragraph and persona across suspensions probably needs a look too. A compile of the whole module is the main check. A test should confirm that sendCancellable still resumes through this frame and returns the loaded engine.